Stopping live video does not release the audio track. After stopLiveVideo, the camera connections and the bridge's local RTSP server shut down as expected, but the AudioTrack used for playback stays initialized, so native audio resources leak on every stop. Stopping should release the track, and the live-video test should check for this.

In AudioTrackRenderer.stop(), state is set to STOPPED first so the playback loop exits. The release block then checks state for PREPARED or PLAYING, which can never be true at that point, so the block is dead. The play-state check is also backwards: it only runs when getPlayState() is PLAYSTATE_STOPPED, which is the one case where the track is already stopped. I'll keep setting STOPPED first, since the loop relies on it, but save the previous state into a local and test that. I'll also flip the play-state check to != PLAYSTATE_STOPPED. A renderer that was never prepared still does nothing, and a null audioTrack is still skipped.

In RtspLiveVideoTest, the shadow speaker listener currently ignores the track it is given. I'll keep a reference to the AudioTrack that was written to. The stop test already waits for zero connections and for the local server to close. It should then also assert that the track's state is AudioTrack.STATE_UNINITIALIZED. This relies on audio having been written during the test, so the track is non-null. The stop test probably already ensures that, but I should check.